The grid of saved files and the other screens drive their banner and interstitial ads through project-local ad types with single-letter methods (a, b, c). That code is hard to read and hard to maintain. The screens should use the standard Google Mobile Ads classes and their named lifecycle calls, and the ads should behave as they do now.

Today this activity imports an AdRequest class from the unnamed package. In onCreate, when the network is available, it builds a request and hands it to adView.a(...). In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(). AdView already comes from com.google.android.gms.ads, so only the request type and the method names are unclear. From where they are called, a with a request probably means load, b means pause, a with no argument means resume, and c means destroy. I should confirm that each mapping matches what those wrappers do before I switch them.

The simple fix is to import com.google.android.gms.ads.AdRequest and call loadAd, pause, resume and destroy. I don't want to keep the local wrappers and only rename them. The same edit goes into PhotoLabSelector, PhotoLabview_Activity, AnimatedSplash and PhotoLabMaker, and the last three also switch AdCloseCallback and InterstitialAd to the SDK's AdListener and InterstitialAd. After that, the unnamed ad types may have no users left, which still needs a look. A test should check that the banner loads when the network is up and that the bottom bar is hidden when it is not. It should also check that the pause, resume and destroy calls still happen in the same order around the super calls.